Pressing a Secondary-style component button shows a ripple in the full primary background color, so the press flash is as strong as a fully selected button. The ripple should be the same softened tint that Primary buttons already use, so presses look subtle and consistent.

Right now the ripple color for `Button_Secondary` is set straight from `appTheme.get(BUTTON_PRIMARY_BGD)`. The `Button_Primary` branch just below already passes that same color through `ColorUtil.processColor(..., Mode.AUTO, 0.1f)`. So a Secondary button, whose normal background is almost transparent, flashes the solid primary color when pressed. It is the only branch of the two that skips the softening. I'll apply the same `processColor` call with `Mode.AUTO` and 0.1f in the Secondary branch. I won't invent a separate factor, because the Primary branch already shows the tint the design wants.

The theming test for the component button has to change with it. In the normal state, the expected ripple slot now holds the processed color, not `primaryBgd`. The selected-state assertion already expected the processed value in that slot, so both states should now agree on one ripple value. The test should pin that down for both states.